When a layout weight is not above zero, the code does not fail clearly: the weight check in SupportUsSection (and the same check in several other composables) calls an unclear helper instead of raising a standard error. The wanted outcome is an IllegalArgumentException with the existing message, and readable references for the support-bar progress value.

Right now SupportUsSection guards the label's weight with `if (!(1.0f > 0.0))` and then calls `k0.a_2.a` with the "invalid weight; must be greater than zero" message. With the fixed 1.0f that branch never runs, but the comment says a future weight must keep the rule. The helper's name tells a reader nothing about whether it throws. Throwing IllegalArgumentException directly says plainly that a bad argument stops the code. It also puts Kotlin's type system behind the guard, since the branch then ends in Nothing. The same guard in planCard, ctaCard, JournalItem and PhaseItemContent gets the same treatment, so all of them behave alike.

While I'm here, the progress reference `qi.c_2.c` becomes `qi.SupportBarProgress.c`, matching a rename elsewhere that probably needs checking. A test should build the row with a non-positive weight, if that can be set up, and confirm it throws IllegalArgumentException with the exact message. It should also confirm that a weight of 1.0f still renders normally.